The family guide screen stays open when a page-close event is posted. Its presenter implements the page-close event interface but never receives those events, so flows that broadcast "close these pages" leave the guide behind. The guide should close like the other pages when such an event arrives while it is open.

FamilyGuidePresenter implements PageCloseEvent, and the constructor registers the home change listener with TuyaHomeSdk. The presenter is never subscribed to the SDK event bus, though, so a posted PageCloseEventModel never reaches its handler and the activity does not finish. The fix is to register the presenter with TuyaSdk.getEventBus() in the constructor, next to the home listener, and unregister it in onDestroy before super.onDestroy(). That pairing matches the existing listener lifecycle. The existing comment about onDestroy being skipped now covers the bus subscription too: if onDestroy doesn't run, the bus probably keeps the presenter and its Context alive as well. I'm keeping the same pattern rather than adding a separate lifecycle hook.

A test should build the guide activity, create the presenter with a stub IFamilyGuideView, and post a PageCloseEventModel on the bus. It then calls onDestroy and asserts that the activity is finishing. That assertion depends on delivery being synchronous, which still needs a check.